Every signed-in fragment test, SearchFragmentTest among them, repeats the same fixture: start the stub API server, point the app's settings at it, sign in as demo, and stop the server afterwards. The tests should share this setup instead, so adding a test doesn't mean copying it again.

Right now SearchFragmentTest keeps its own ApiServer and MainBeatsActivity fields. Its @Before calls AppHost.startServer, AppHost.pointServerSettings and SignedInHost.signIn("demo", "demo1234") before openSearch, and its @After stops the server. SentenceFragmentTest, CreatePlaylistFragmentTest, ArtistProfileFragmentTest, MyPlaylistsFragmentTest and RatingControllerTest carry the same lines. SignedInHost already holds the static helpers, so I'll make it a base class that owns the server and main fields along with the start, sign-in and stop lifecycle. Each test then just extends it. I'm choosing a base class over a JUnit rule because the tests read server and main directly as fields.

This depends on JUnit running the superclass @Before before the subclass one. SearchFragmentTest's own setUp then only calls openSearch, and main is already signed in by that point. I have to give the subclass method a different name from the base class's setup method, or it overrides it and the base setup silently never runs. I'll check that in SignedInHost. The existing tests, if they pass unchanged, are what would verify this.